When a bargain (price cut) request on a paid order comes back with a code other than the "successful cut" or "already cut" answers, the user sees nothing. The screen should show the server's message in that case, so the user knows the bargain did not go through and why.

In onOrderOperateBack, the loading dialog is dismissed first. For every type except 3, a response code other than "1" shows a toast with response.info. Type 3, the bargain reply, skips that check on purpose, because the server answers "8" for a successful cut and "5" for an order already cut. In the bargain branch, one of those codes opens a dialog; the "5" case opens mCutPriceFailDialog as type_Has_Cut. Any other code falls through with no feedback, and the comment above the check even says such replies "end silently".

The fix is a final else after the code checks in the bargain branch that calls showToast with response.info. This matches how the other types report failure, and it keeps the bypass of the generic "1" check, which would wrongly flag "8" and "5" as failures. The comment needs updating so it no longer claims silence. A test should check that a type 3 reply with an unknown code shows response.info, and that "8" and "5" still open their dialogs without a toast.